When a recorded video's cover image has been deleted before it is shared, publishing still goes ahead and the server lists a post with no cover. Instead, sharing should fail visibly with "视频上传失败", keep the share screen open so the user can retry, and never list the incomplete video.

The share screen for a made video posts the title and content, and the video and its cover at `imagepath`, through the upload flow, then tells the server about it via the insert call. The existing test `videoAlreadyOnTheServerIsNotPostedAgain` shows the test already counts `videos_inserVideoinfo` requests. If the cover file is missing, the upload of that file probably fails or is skipped quietly, yet the flow still goes on to register the video. The result is a listing whose files were never stored. The fix belongs in the upload path, probably in `ShareVideoActivity` or the uploader it calls. Any failed file upload, including a missing local file, should stop the sequence before the insert. It should show the "视频上传失败" toast and leave the activity open.

I will check whether the uploader reports failure on a missing file or just returns, because that decides where the check goes. The test should delete the cover and click `rightBtn`. It should then wait for the failure toast and assert that `isFinishing()` is false. Last, it should fetch the user's own videos from `video_getselfvideo.php` and assert the title "没有封面" is absent.